The obligations list's view holders (label, course, test, assignment and task rows) look up their text views and then set text directly on the result. The toolchain now probably treats that lookup as possibly null, so these calls are flagged as unsafe. The file should build cleanly again, and a row whose layout lacks an expected view should fail loudly at binding rather than be skipped silently.

Each holder in ObligationsAdapter calls itemView.findViewById<TextView>(...) and immediately calls setText or assigns text. That worked while the lookup's result was treated as a platform type. My guess is that the declared return is now nullable, so the compiler rejects or warns on every one of these member accesses. The same pattern appears in the attendance and details adapters and in the chart popup listener, so I am fixing it the same way everywhere for consistency. The Java ModuleAdapter is not affected by Kotlin's nullability checks.

I will add a non-null assertion right after each lookup. A safe call would make the code compile too, but a row that quietly shows no course name or test name hides a real layout/ID mismatch. That is a programming error, and it should crash at bind time with a clear stack trace. Caching the views in holder fields or moving to view binding might be nicer, but it is a larger refactor than this build fix needs, so I am leaving it out. Behaviour for correct layouts stays the same. The label bind still takes a string resource ID. A test should inflate each row layout, bind a sample item, and check that the expected text appears.